getDocInfoEasy asks for the wrong document when a docId is a large number, because the id loses precision while being parsed. Large ids should come through exactly. The existing behaviour must stay: fractional ids such as "12.7" truncate to 12, and null or unparseable ids give 0.

Right now getDocInfoEasy turns the string docId into a long by calling Float.parseFloat and casting the result. A float only carries about 24 bits of mantissa, so once an id is past roughly sixteen million it rounds to a nearby representable value. The cast then yields a different id, and the GetInfoRequest asks for the wrong document without any error. Switching to Long.parseLong would make the parse exact, but it would reject strings like "12.7", and the documented contract says those truncate. Parsing with Double.parseDouble keeps that contract while giving 53 bits of mantissa. Ids beyond 2^53 can still round, but that range is probably unrealistic here.

Null still maps to "0", and the catch still leaves docIdLong at 0. The doc comment needs to say double instead of float. A test should check that a large integer id such as 123456789 comes back unchanged, that "12.7" gives 12, and that null and garbage input both give 0.